In the intimacy change screen, the lambdas that pick the intimacy description use an awkward parameter name, `_it`, in two places. It is unclear and out of step with normal Kotlin style. Give it a clear, descriptive name without changing which description is chosen.

Right now `IntimacyChangeActivity` sets `tvIntimacyDesc` in two places. One is while the progress changes and the other is in the `getIntimacyDesc` callback. Both filter `descList` with a lambda whose parameter is `_it`, keep entries where `currentProgress` falls in `min..max`, and take `first().desc`. The underscore-prefixed `it` reads like a shadowing workaround and tells the reader nothing. I'll rename it to `info` in both lambdas. Each element is a description info entry, so the name fits and keeps the two call sites alike. This is a rename only.

I'm deliberately not touching the behaviour. The comment says the ranges are inclusive and must cover every progress value, or `first()` throws, and that the earliest entry wins when ranges overlap. Swapping `filter{}.first()` for `firstOrNull` would change that contract, so it belongs in a separate change. No test needs to change. Any existing check on the chosen description for boundary progress values should still pass unchanged.